The intranet forms tests push their buttons with performClick(). That calls the click listener straight away. It does not check whether the button is visible, enabled or laid out on a phone-sized screen. A save, submit or close button that a user could not reach, because it is hidden, disabled, off-screen or covered, would still pass these tests. We want these steps to press the buttons the way a finger would, so that a button the user cannot actually press makes the test fail. The other UI test suites are being moved the same way.

Right now the group forms test fills in answers and then presses each button with performClick(). That covers the save and submit buttons on the form, the submit and close buttons on the exchange screen, and the submit button on the survey. performClick() fires the OnClickListener directly. It ignores visibility, the enabled state, and whether the view has a size or position in a laid-out window. So these tests prove that the handlers work, but not that a user could reach the button. I have one real check on reachability: the test already asserts that btn_close is VISIBLE before clicking it. Every other press is unchecked.

The sibling suites are moving to a shared tap(View) helper. In one suite there is a comment next to a phone-sized window qualifier, "the phone-sized window that tap() lays out". That tells me tap() is meant to press a view in a real layout rather than call its listener. I will use the same helper here so that all suites behave alike, and I won't write a local wrapper. I still need to look at IntranetTestCase to confirm that tap() is reachable from it, since that is what this class extends. MaintenanceTest extends DashboardTestCase instead, so I can't assume the helper sits on one common base class. I also need to check whether these activities need the same @Config window qualifier. MaintenanceTest adds that qualifier on the test class.

Some things stay exactly as they are: the text entry into edt_answer, the setChecked calls on the CheckBox and RadioButton, the waitUntil conditions, and the assertions against the server tables. Only the press itself changes. Some edge cases could now fail where they passed before. The save button may be laid out below the question list and end up off-screen. The submit button may stay disabled until its answers are valid. btn_close may only appear after the exchange is posted, although the existing VISIBLE assertion already checks that.

The tests should still pin down the same behaviour. Saving a draft finishes the form and adds a second child to group 1. Submitting shows the "form_end" toast and stores "Holiday". The exchange post sends AppIsClient "false", and closing sets IntraFormRespStatut to "2". The survey stores "Sunny". Now each of those results depends on the button actually being pressable.